On the course management screen, rows can show stale state when scrolling, because views are recycled from other rows. The numbering switch sometimes sends a spurious edit event for the wrong row while it is being bound. In the non-editable layout, team headers can stay bold when they should look normal. An assistant row that was hidden because it was empty can stay hidden after it is reused for a row that has content. Each row should look and behave the same however it got its view, and binding a row should never trigger an edit.

In bindSerialNumber the switch is set checked when course.bulletformat is empty or equals "Number", and unchecked otherwise. After that, a fresh OnCheckedChangeListener is attached. The comment already says the order is meant to keep the initial state from firing onEditableChanged. But a recycled holder still has the previous row's listener on it when setChecked runs, so that old listener can fire with the old row's context. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. That is the usual pattern. The other option, a "binding" flag checked inside the listener, adds state for no gain. I'll update the comment to match.

In bindTeamAssistant the editable branch makes the header white, bold and larger. The non-editable branch sets the gray background, the gray text color and size 14, but never resets the typeface, so a holder that was bound editable before stays bold. I'll set Typeface.defaultFromStyle(Typeface.NORMAL) in that else branch. The later block that sets teamView's color and sizes (15 for editable, 14 otherwise) has the same gap in its non-editable branch, so it gets the same reset. The comment above the branch also needs to describe the new behavior.

The visibility bug is the same kind of problem. When item.isEmpty() the item view is set to GONE. The non-empty path only hides the divider and never makes the item view visible again, so a recycled GONE view stays invisible. I'll set holder.itemView to VISIBLE there. I should check whether the other branches of that enclosing condition also need to restore visibility. Collapsing a GONE root view in a RecyclerView this way is also fragile in general, but reworking it is beyond this fix.

A test should bind one holder twice, first in one state and then in the opposite state. For the switch, bind with a listener that records calls, rebind with a different bulletformat, and assert that onEditableChanged is not called during binding. It should still be called when the user toggles the switch afterwards. For the header, bind editable, then non-editable, and assert the typeface is not bold. For visibility, bind an empty assistant item, then a non-empty one, and assert the item view is VISIBLE.